ShareOrCopyAction still points at a flat WidgetopiaApi$Event class for its share-tracking call. It should refer to the SHARE event through the WidgetopiaApi type, so that sharing or copying a link is still tracked and the action keeps building alongside the reworked data API.

Today ShareOrCopyAction imports WidgetopiaApi$Event and passes WidgetopiaApi$Event.SHARE to WidgetApi.trackEvent. It does this in both branches, mode 0 (the share chooser) and the default branch (the clipboard copy), and only when url is non-null. The dollar-form name treats Event as a top-level class. If the data package now exposes it as a type nested in WidgetopiaApi, this file no longer resolves, so I need the import and both references to go through WidgetopiaApi.Event.SHARE.

I'm keeping the null check on url, the onDone.b() call and the mode split as they are. Only the name changes, not the event value or the argument order. I should search the project for other WidgetopiaApi$Event references that need the same fix. WidgetApi.trackEvent is probably still static here, but some callers now use WidgetApi.instance, so that signature needs a look. A test could check that both modes record a SHARE event when a url is present and record none when it is null.